The test suite is being trimmed across modules, and the CacheUtil tests still carry a case checking that clearing the stored login leaves no user and an empty user id. That case is not meant to stay in the suite. It should go, and the remaining CacheUtil tests should still compile and run cleanly.

CacheUtilTest currently has a case, clearedLoginReadsAsNoUser. It stores a user with token "t-2", then calls setLoginUserInfo(null). It then expects getLoginUserInfo() to return null and CacheUtil.userId to be "". That case is the only user of assertNull in the file. The case just before it checks a user with an empty token. That user reads as not logged in, keeps userId "1001", and has an empty token. That check stays as it is.

The same pass prunes tests in other modules. It drops the protocol dialog test, the tablet mine page test, the answer-wall test and the practice-log report test. The agreement web page check moves out of WebPagesTest and into the about-page flow in MineTest. Here I'll delete the cleared-login case instead of rewriting it. I don't know of a replacement assertion that belongs in this file, so I won't invent one. Whether the null-clearing path is exercised elsewhere still needs a look. Once the case is gone, the assertNull import is unused, so I'll drop it to keep the file tidy. The other org.junit.Assert imports stay because the remaining tests still use them. After the edit, the rest of CacheUtilTest should compile and pass unchanged.